The protobuf message builders in this module, Config's Builder among them, extend the base builder as a raw type. Because of that, every fluent override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) has to cast the superclass result back to Builder. The code also compiles with raw-type and unchecked warnings. The builders should be properly typed so these methods return Builder without casts. This makes the code warning-free, type-checked by the compiler, and consistent with how protobuf builders are normally declared.

Right now Config.Builder extends GeneratedMessageV3.Builder with no type argument. GeneratedMessageV3.Builder is self-typed, so with the raw form its fluent methods erase to the bound. Each override therefore ends in an explicit (Builder) cast on the super call, which is how clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields are all written. These casts compile, but the raw supertype also produces raw-type and unchecked warnings. The casts only hide the missing type argument.

The fix is to declare the supertype as GeneratedMessageV3.Builder<Builder>. The inherited methods then already return Builder, and every cast can go. Suppressing the warnings would also work, but it keeps the unchecked casts and the raw type. Supplying the type parameter fixes the cause and lets the compiler check the overrides. The overridden methods keep their public signatures and keep returning Builder, so callers see no change. setUnknownFields and mergeUnknownFields stay final.

The same pattern exists in the other message classes, including ListInstanceReq, StartInstanceResp and Record, so they change together. Record is a little different. Its builder is RecordBuilder, some overrides are declared to return GeneratedMessageV3.Builder, and its constructor takes a raw builder. Those return types should narrow to RecordBuilder, and the constructor parameter becomes Builder<?>. Any other builders in the project probably follow the same shape and still need a look. As a test, the module should compile cleanly without raw-type warnings on these classes. A round trip through toBuilder, setField, clone and build should also yield an equal message, which shows behaviour is unchanged.